Several entity classes have been renamed or reshaped. Sync-state enums now expose their stored number through one common accessor. The track fields are now speed and incline instead of velocity and intensity. The downhill stats type is renamed, and its duration field is now durationInSec. The POI id field is now poiId. The Room update and insert adapters still refer to the old names, so the persistence layer no longer builds. Visibility-to-text conversion also still comes from a platform callback helper. The adapters should bind the same columns with the same values as before, so existing databases keep reading correctly.

The update adapter binds every entity field by position. For the user activity row, column 18 gets syncState.rawValue. Columns 44 to 47 take the track's velocity, velocityMax, intensity and intensityMax, each with its own null branch. Columns 58 to 61 come from a StatsDownhillEntity's count, duration, distance and descent, or are all set to NULL when the object is absent. The favorite entries, tour folders and folder links bind their sync state through rawValue as well. The POI row turns visibility into text with PlatformCallbackHelper.visibilityToString. The POI detail row reads poiID. The insert side is not even consistent: one adapter reads rawValue and the other reads syncState.value for the same kind of enum.

The cause is that the models moved on while the adapters did not. The sync-state enums now offer getIdentifier() as their single way to get the stored integer. The track now has speed, speedMax, incline and inclineMax. The downhill stats type is DownhillStats, with durationInSec. The POI field is poiId. I want every bind site to use these names. Column indices and SQL text stay exactly as they are. This is purely a change of source expressions, so the storage schema and any migrations are not involved.

For visibility, I could keep calling the platform helper. But persistence depending on a callback helper for a storage format is the wrong direction, and both the update adapter and the table insert adapter need the same mapping. So I'm adding a small VisibilityConverter object with a @JvmStatic visibilityToString, which the Java adapters can call directly. It maps Visibility2.Private to "private" and Public to "public". Those strings must match what the old helper produced, or already stored POIs would read back wrong. I still need to check the helper's mapping before removing the call.

The same concern applies to the sync states. getIdentifier() must return the same number that rawValue and value returned, for every enum constant. Otherwise rows written before and after the change would disagree. I'll compare the enum definitions rather than assume it. The rest of the binding stays as it is. The nullable Float speed and incline values keep their null-to-bindNull behaviour. The downhill block still writes all four columns or none. A present stats object with count 0 still stores 0, not NULL.

Beyond this file, TableInsertAdapter needs the same DownhillStats, getIdentifier and converter updates. MultiTableInsertAdapter needs its syncState.value reads switched. While I'm there, I'm moving the MyToursFolder and folder-link insert cases (26 to 28) out of the multi-table adapter into a MyToursFolderInsertAdapter. That way the folder DAO owns its own binding, and those cases also switch to getIdentifier(). Whatever constructs the multi-table adapter with those variant bytes probably needs to construct the new adapter instead, and its default branch throwing IllegalArgumentException makes a missed call site fail loudly. That wiring still needs a look.

A test should bind each entity against a recording statement and check specific positions. Position 18, and 9, 4 and 5 for the other entities, should carry the enum's identifier. Positions 44 to 47 should be null when the track values are null and doubles otherwise. Position 59 should carry durationInSec. Positions 58 to 61 should all be null when statsDownhill is absent. Position 4 of the POI row should carry "private" or "public". Position 3 of the POI detail row should carry poiId. A round trip through the DAO on an existing fixture database would also confirm that the stored integers and strings did not shift.